ShopListTask looks up its error messages by raw numeric resource IDs. Nobody reading the code can tell which message is meant, and the numbers silently point at the wrong text or crash once resources are regenerated. The messages should use named R string references so they stay correct and readable.

Today ShopListTask passes hard-coded integers to context.getString. 2131165199 is used in the result handler when the result is null, and 2131165639 is used in fetchShopList when there is no network. These values only stay valid as long as the generated R class assigns the same IDs. Adding or removing any resource can shift them. The call would then show an unrelated string or throw Resources.NotFoundException. I'll import cn.ralrotra.client2414455.R and use R.string.error_connect_retry and R.string.no_network. That keeps the behaviour the same while making it survive a rebuild. ShopDetailTask uses the same two IDs in the same places, so it gets the same mapping and the two stay consistent.

I'm deliberately not touching the surrounding oddities. showError is still called off the UI thread in fetchShopList, and the dialog is still dismissed on every path. Fixing those is a separate behavioural change. I still need to check that strings.xml actually defines those names with the texts the old IDs resolved to. A test should check that each failure path shows the intended message text.